The source scan test suite has no check on where the C rule PJ30189a reports `long` declarations. That rule should flag a `long` only when it sits inside an `EXEC SQL BEGIN DECLARE SECTION` / `END DECLARE SECTION` block, not a `long` that follows the block. I want a regression test that pins this scoping down, so a wrong boundary, missing hits or extra hits are caught.

The existing tests collect every contributed detector through SourceScanExtensionUtility.getContributedDetectors(). They scan a small temp file with the private scan helper and then assert with contains() on the rule IDs returned by ruleIDs. Presence checks like that cannot tell one hit from two. So if the rule leaked past END DECLARE SECTION and flagged a later `long`, those tests would still pass. I mirror the same setup in a new test, longIsFlaggedOnlyInsideSQLDeclareSection. It scans a file named qzz4.c with one `long x` inside the declare section and one `long y` after it.

The assertion counts occurrences with split("PJ30189a", -1).length - 1 and expects exactly 1. The -1 limit keeps trailing empty pieces, so a match at the end of the string still counts. That relies on ruleIDs listing each finding separately. It probably does, but I still need to confirm that in the helper. Using assertEquals means adding its static import. I pass c as the message so a failure shows the actual IDs. No production code changes.